The Robolectric test helpers are copied across the test suites. Several test classes each keep their own idle() that drains the main looper. MainAndSettingsTest borrows press() and idle() from AppStartTest and keeps a private recent-apps label reader. VaultGuardTest uses a custom activity subclass to capture the task description. The goal is one shared place for these helpers, so every suite drains the looper, clicks views and reads the recents label the same way.

Right now MainAndSettingsTest statically imports idle and press from AppStartTest, which couples one test class to another. It also has a private recentLabel that reads the activity's mTaskDescription field through ReflectionHelpers. AppStartTest, AdManagersTest and ImportMainActivityTest each define their own idle() that drains the main looper. VaultGuardTest's TaskActivity overrides setTaskDescription only to remember the last description. The vault module already has VaultTestBase, which contains press and idle as protected statics.

My plan is to make press and idle public in VaultTestBase and move recentLabel there. Other classes can then use them through static imports without subclassing. That matters because MainAndSettingsTest and the others run under RobolectricTestRunner directly and don't extend the base. In this file I import the three helpers from VaultTestBase and delete the local recentLabel, along with the ActivityManager and ReflectionHelpers imports it needed. AppStartTest drops its copies. VaultGuardTest can use host() together with recentLabel in place of TaskActivity. A test using recentLabel should assert the label both after entering the vault and after leaving it. The reflection depends on the framework field name mTaskDescription, so that is a single place I'd want to recheck if the Robolectric SDK changes.